The login screen does not compile. Its dependency-injection setup calls a builder on the LoginComponent interface, which has no such method, so the project fails to build. Login injection needs to go through the Dagger-generated component so the activity builds and gets its presenter.

In setupActivityComponent, LoginActivity calls LoginComponent.builder(), then chains appComponent(appComponent), loginModule(new LoginModule(this)) and build(). LoginComponent is the @Component interface, and an interface does not get a static builder() from Dagger. Dagger generates an implementing class with a "Dagger" prefix, and that class is where builder() lives. So this call cannot compile, and LoginPresenter is never injected into the activity.

The fix is to import and call DaggerLoginComponent in place of LoginComponent. I keep the rest of the chain as it is. Writing a builder by hand or dropping injection would go against how the other screens appear to work. The generated class exists only once annotation processing runs. I still need to check that LoginComponent has the @Component annotation with a dependency on AppComponent and LoginModule listed as a module, and that the Dagger compiler is set up in the build. A successful build, plus a check that the login presenter is not null when the activity starts, would confirm the fix.